When the gender list shows icons, any label other than "男" or "女" causes trouble. If no icon has been picked yet, the row crashes. Otherwise it can show the icon from an earlier row. Such labels should show no icon and never crash.

When showGenderIcon is set, getView in GenderAdapter assigns genderDrawable only for "男" or "女". It then calls setBounds on it unconditionally and passes it to setCompoundDrawables. For any other label, genderDrawable keeps whatever it already held. Since no declaration appears near the assignment, it is probably a field that outlives a single getView call. If it is still null, setBounds throws a NullPointerException. If an earlier row set it, the other label gets that row's icon. A recycled row shows the same stale icon, because setCompoundDrawables always overwrites the right drawable.

I'll reset genderDrawable to null at the top of the branch and only size it when it is non-null. Passing null to setCompoundDrawables clears the right-hand drawable, so the row ends up with no icon. I'm not adding a fallback icon, because nothing suggests one is wanted. The 30-pixel compound padding is still set either way, which is harmless with no drawable. A test should bind "男", then an unknown label, then "女" on one reused view. It should check that the unknown row has no right drawable and that nothing throws.